The nearby-place list item type is being moved from app.client.ride.domain.trip.model.place.NearbyPlaceItem to app.trip.detail.place.NearbyPlace. Once it moves, the distance comparator that orders nearby places still casts to the old type, so it no longer compiles. Sorting must keep working with the relocated type, so nearby places still appear nearest-first.

DistanceComparator.compare casts both arguments to NearbyPlaceItem, reads their wrapped place as a protocol NearbyPlace and takes address.point. It then measures each point's distance from origin with GeoUtils.computeDistance, truncates to whole metres and compares the two values as ints. NearbySorter now builds its list with app.trip.detail.place.NearbyPlace::new, so the comparator has to cast to that type instead. The trouble is that the new item class has the same simple name as the imported protocol type app.protocol.messages.NearbyPlace. I keep that import for the inner cast and write the item type fully qualified, rather than renaming an import. I drop the stale NearbyPlaceItem import.

The distance logic stays exactly as it is, so places within the same metre still compare equal. I'm assuming the relocated class exposes a place field holding the protocol NearbyPlace. NearbySuggestion reading item.place.address suggests it does, but I still need to check that the field's declared type fits the cast. A test should sort a few places around an origin, confirm nearest-first order, and confirm a tie within one metre.